The screens that react to background results in this app decide what to do by comparing message codes against bare numbers such as 2097170 or 2097177, and they send notifications to other screens the same way. Nobody can tell from reading a handler which request succeeded or failed, or what a screen is being told to do, and a mistyped number would go unnoticed. The secret-detail screen and the other screens that trade these codes should refer to them by meaningful shared names, with every screen behaving exactly as it does today.

In DynamicDetailActivity, handleStateMessage switches on msg.what using raw integers. 2097170 feeds the response into initDynamicDetail. 2097172 hides the keyboard, shows "评论成功" and reloads the detail. 2097174 and 2097225 both forward 2097180 to ChooseTopicActivityNew. 2097481 shows msg.obj as a toast. The group 2097171, 2097173, 2097175 and 2097204 shows the error, sends 2097177 to ChooseTopicActivityNew and posts a delayed Runnable with a 1000 ms delay. 2097203 shows "删除成功", echoes 2097203 to ChooseTopicActivityNew and finishes right away. 2097198 takes a screenshot and opens sharing. Nothing in the handler says what any of these numbers means. The comments have to explain it, and the same values are scattered across the publish, chat and text-chat activities too.

I want every literal to become a named field on FusionCode, the shared class in the common package, and each screen to import it. One central class is the better choice for two reasons. Sender and receiver have to agree on a value: PublishSecretActivityNew sends PUBLISH_SECRETS_REQUEST_SUCCESS, and ChooseTopicActivityNew has to recognise it. Several codes, such as 2097177 and 2097247, also go to more than one screen. Private constants in each activity would copy the same number again and again. An enum doesn't fit either, because Message.what is an int and Java case labels over an int need compile-time int constants. So the fields have to be static final ints. I still need to check whether FusionCode already holds all of them, and add any that are missing.

The main risk is a silent change in behaviour. If any name resolves to a different number than the literal it replaces, the switch simply stops matching. Every mapping has to keep its value: GET_SECRETS_DETAIL_REQUEST_SUCCESS is 2097170, ON_APPROVE_ICON_CLICK is 2097180, REFRESH_COMMUNITY_LIST is 2097177, ON_DELETE_SECRET_SUCCESS is 2097203, and so on. If two names ever collided inside one switch, the compiler would reject the duplicate case label, which is a useful guard. Some names are oddly spelled, like ON_SHARE_SERSCRET_CLICK and CACEL_NOTFICATION. Why they are spelled that way is unclear, but I'll use them as they are rather than rename them in the same change. The 1000 ms delayed close and the immediate finish() after delete stay exactly as they are.

Beyond this activity, the same replacement goes into PublishSecretsActivity, both PublishSecretActivityNew variants, the two TextChatActivity classes, ModifyShowNameActivity and ChatActivity. The receiving screens, such as ChooseTopicActivityNew, HeartComunityActivity, MainViewActivity, ConversationListActivity, MyPourOutActivityNew and LemonService, probably still compare against literals. The logic classes that post these codes probably do too. Those still need a look, so that both ends use the names.

A test should pin each FusionCode field to the integer it replaces, so later edits to the constants class can't drift. It should also check a few handlers end to end. Sending GET_SECRETS_DETAIL_REQUEST_SUCCESS should still reach initDynamicDetail. Sending one of the error codes should still forward REFRESH_COMMUNITY_LIST to ChooseTopicActivityNew before the screen closes.